Calling suspendProccess on the reception thread never returns: the calling thread loops until someone else resumes it. Meanwhile the reception thread keeps reading from the port as if nothing happened. Replies that nobody claims are also mishandled. The "old reply" limits are zero, so the cleanup runs on almost every pass, and it picks out recent replies instead of old ones.

Wanted: a pause that returns at once and actually stops reception until resumeProccess is called, from any thread. Unclaimed replies should be dropped only once they are five minutes old, so fresh answers stay available to the code waiting for them.

Right now `suspendProccess` sets `suspended` and then, inside `synchronized (this)`, sleeps in 50 ms steps until `suspended` goes false. That loop runs on the caller's thread, not on the reception thread. So whoever pauses reception is stuck until another thread calls `resumeProccess`. The `run` loop never looks at `suspended`, so it keeps calling `quantidadeDadosEsperando` and `receberResposta` throughout. Neither `suspended` nor `terminar` is volatile, so a write from another thread is not guaranteed to be seen by the loop.

I want a pause that is only a flag. `suspendProccess` just sets `suspended = true`, and the `run` loop treats the port as having nothing waiting while the flag is set: `dados` becomes 0 without touching `objComunicacao`. Both flags become volatile so the change is seen across threads. I prefer this to moving the wait into `run` with wait/notify. The loop already polls, a flag check fits it, and no lock is needed. I still need to look at what the loop does when `dados` is 0, so that a long pause does not turn into a busy spin. The envio thread has the same blocking `suspendProccess`. It gets the same treatment, with `run` skipping the queue while suspended, so the two classes behave alike.

The purge has two faults. First, `K_1MINUTO` and `K_5MINUTOS` are 0.0. So `ultimaVerificacao < now - K_5MINUTOS` is true on nearly every pass that has data waiting and a non-empty list. Second, `verificaRecebidos` removes entries whose `getDataHora()` is greater than `now - K_5MINUTOS`. With a real five-minute window, that would throw away the newest replies and keep the stale ones. The constants become 60 000 ms and five times that. The comparison flips to less-than, so only replies stamped more than five minutes ago are removed. The `i--` after `remove(i)` stays, so the element that shifts into slot `i` is not skipped.

Some edge cases. The purge check sits inside the branch that runs only when data is waiting. While suspended, or on a quiet line, nothing is purged. That seems acceptable, because nothing new is added either. A reply arriving just before a pause stays in `listaComandos` and can still be claimed after resume. Calling `suspendProccess` twice, or `resumeProccess` without a prior pause, is harmless with a plain flag.

A test for reception should pin down four things. `suspendProccess` returns at once when called from the test thread. While paused, `quantidadeDadosEsperando` and `receberResposta` are not called on a stub `Comunicacao`. After `resumeProccess`, waiting data is read into the list. A separate case should check the purge: an entry stamped more than five minutes ago is removed, and one stamped just now survives.